When a negotiation partner cancels, the active-negotiations header on the main screen keeps listing the ended negotiation. It should drop out. Also, when the server goes away, the main screen's sockets should not throw uncaught exceptions after the fragment's view has gone, because that crashes or pollutes the app.

In VtrFragment, both the pull-to-refresh onRefresh and the runnable posted when data loads call only adapter.reFresh(). The active list, backed by activeAdapter, is never refreshed there. So when VtrManager reports that a partner cancelled, the active list keeps its stale row. I could notify only in the active-listener callback, but refreshing activeAdapter next to adapter at both existing refresh points is simpler and keeps the two lists consistent. A test should open the pager on the active tab and have the partner join and then emit "cancel". It should then assert that the active ListView's count drops to zero.

The fragment also owns a socket that outlives its view. onPause only unregisters the VtrManager listeners, so a dropped server probably makes that socket's callbacks throw against a dead view. Disconnecting the socket in onDestroyView ties its lifetime to the view. The test should stop the server and check that no uncaught exceptions are collected.